The call log screen misbehaves in several ways. A row whose number matches no contact can keep a photo from an earlier row once list rows are reused. A row whose prefix matches no operator should show empty operator and duration fields, not values from another row. When the call log permission is missing, the user should be asked for it, and the list should load as soon as they grant it. When looking up a call log entry fails, for example with "Not Acceptable", the "please wait" dialog must close. These cases need regression coverage.

In the current CallAdapter, getView fills the name, type icon, duration and operator fields. Then it looks up a contact id for the number and parses it with Long.parseLong. When no contact matches, the id is "", parseLong throws, and the catch only logs it. The comment on that code says operator_icon keeps the bitmap from a recycled row. So when a recycled row for an unknown number is handed to getView, the earlier contact's photo stays on it. The fix is to clear the image with setImageBitmap(null) before the lookup. Wrapping the parse in its own check would also work, but a reset at the start covers every way the lookup can fail.

The test for this needs two call log entries: Asha, with a contact that has a photo, and an unknown US number. I get the view for position 0 with no convertView and check that it has a photo. Then I pass that same view back as convertView for position 1 and check that the photo is gone. ImageView.setImageBitmap(null) still installs a BitmapDrawable, just with no bitmap. So a small photo helper can cast the drawable of R.id.operator to BitmapDrawable and return its bitmap: non-null for the first row, null after reuse.

I also want to extend the existing call-list test with a fifth entry, Eve on a +44 number, that matches none of the configured operator prefixes. The count check goes from 4 to 5. For that row I expect both the operator and duration text to be empty, so a value from the row before never shows up there. I need to confirm the adapter produces exactly that for a short incoming call with no matching operator. The test pins down the observable result, not the mechanism.

For permissions, I start the main activity, deny READ_CALL_LOG through the application shadow, and tap btn_calllog. The screen should raise a permission request. AppDriver.answerPermissionRequest(main, true) should report that it found one and grant it. After that, lv_calllogs should get an adapter with the single seeded entry. In Fragment_Home, the contacts request currently goes through ActivityCompat.requestPermissions on the activity. With that call the result goes to the activity's callback, not the fragment's onRequestPermissionsResult, which checks for 123. Calling the fragment's own requestPermissions fixes that. The call log fragment probably has the same issue and still needs a look.

For the failed lookup, I seed an incoming call from +999123456, open the list, and click row 0. The backend answers "Not Acceptable". I wait until that toast text appears, then assert that the latest dialog is no longer showing. In the search task, doInBackground currently carries responseCode over from earlier runs. The task must reset it to 0 on each run so a request that fails before reading its status can't reuse an old code. onPostExecute has to dismiss the progress dialog on every path, not only on success. Along the way I close the scanner, disconnect the connection in a finally, and close cursors in Fragment_Home and CallAdapter. In CallAdapter, the photo query switches from managedQuery to a plain contentResolver query, since the cursor is closed straight after use. Whatever task the call log click starts probably needs the same dismissal rule; I still have to check it.

On the related side, the result popup's CounterClass keeps ticking after the dialog closes. I plan to cancel it in the dialog's dismiss listener. A search test can then check that textViewTime stops changing after the close button and a few seconds of idle looper time. The CallAdapter inflater also stops being static, so each adapter inflates with its own activity.